The Android version checks in the GCM intent service compare `SDK_INT` against bare numbers such as 26, 20 and 23. It is hard to tell which Android release each branch targets, and that makes the notification-channel and icon-selection logic easy to misread or break. The checks should say which platform versions they mean, using the SDK's own version names, with exactly the same runtime behaviour. The other receivers and services in the app should follow the same convention.

Right now the service creates the "GoldenHoyeah" notification channel and builds channel-based notifications when `SDK_INT >= 26`. It picks `ic_alpha_launcher` only when `SDK_INT > 20 && SDK_INT < 23`, and falls back to `ic_launcher` otherwise. Those literals are API 26 (O), API 20 (KITKAT_WATCH) and API 23 (M). I'll replace each one with the matching `Build.VERSION_CODES` constant and keep every operator as it is. I could rewrite `> 20` as `>= LOLLIPOP`, which would read a little better, but keeping the strict comparison against KITKAT_WATCH is a literal swap and can't change which branch runs on API 21 or 22. The goal here is readability without touching behaviour, so I'd rather not restructure any conditions.

The new expressions use the short name `Build` while the left-hand side still says `android.os.Build`. The file probably needs an `android.os.Build` import, and that still needs a look before this compiles. The same cleanup belongs in `AlarmReceiver`, `UnityWebViewClient` and `MyFirebaseMessagingService`, where 26, 20 and 18 appear the same way. The 18 becomes JELLY_BEAN_MR2, and its `<=` stays. A test should confirm the channel path runs from API 26 up, and that the alpha icon is chosen only on API 21 and 22 and not on 20 or 23.